The location callback in LocationReceiver stores city, address, longitude and latitude on the application in a hard-to-read way, using throwaway locals and StringBuilder instances just to turn doubles into strings. Clean it up so it reads plainly, while storing exactly the same values.

When the location is non-null, the callback copies the city into a local before assigning it to application.city. For longitude and latitude it aliases this.application into a new local each time, creates a StringBuilder, appends the double and calls toString. Nothing is wrong with the behaviour. The aliasing and builders are just noise that hides four simple field writes. I'll assign the city straight from location.getCity() and use String.valueOf for the coordinates. It gives the same text as appending a double to an empty StringBuilder, so the stored strings don't change. I'll keep the address local because the log line still uses it.

The null guard stays as it is. The log message still reads application.city, which now holds the same value as before. locationClient.stop() still runs afterwards, so the order of side effects is unchanged. A test should feed a fake location and check that city, address, longitude and latitude match what the old code produced. It should include a negative coordinate, one with many decimal places, and a null city.